StorageListener's callback names describe storage changes (onSheetChanged, onGraphDeleted, onCloudLinkRemoved and so on), but the interface is really used to report cloud sync outcomes. This makes the sync code misleading to read and easy to wire wrongly. Each callback should be named for the sync result it signals.

Today DbWriter's cloud sync path reports its results through StorageListener methods whose names have nothing to do with what happened. A commit failure calls onGraphDeleted. A checkout failure calls onPieceChanged. A local-and-cloud conflict calls onSheetChanged, a missing cloud file calls onSheetImageChanged, and "nothing changed" calls onCloudLinkRemoved. The interface comment even claims most callbacks receive a timestamp, yet every call site passes the local graph id. CloudSyncListener then has to comment around these names. The cause is plain: the names no longer describe the events. I'll rename all eight methods to the outcomes they signal and rewrite the doc to say each one gets the graph id, plus the title for onCloudFileNeeded and onCloudDataLost.

Signatures and argument order stay exactly as they are, so only the names change. I'd rather do that than restructure into a single result-enum callback, because a straight rename keeps behaviour identical and the call-site mapping easy to audit. Every call site in DbWriter changes with it, including the two catch-path calls that pick commit or checkout failure by state. So does every override in CloudSyncListener. I still need a look for any other implementers. A test should check that each sync outcome reaches the matching callback: conflict, missing ref, lost cloud file, nothing to sync, commit success or failure, and checkout success or failure.